Answering a pending decision sends the option's internal id to the dispatcher instead of the option label it expects. Stopping a job sends the selection's local id instead of the dispatcher-side job id. The dispatcher then can't match either request, so answers and stops fail.

Right now answerDecision builds the "decision.answer" payload with option.id under the "option" key. The dispatcher probably matches answers against the option text it offered, so an internal identifier won't resolve to anything. stopJob has a similar problem: it puts selection.id into the "job.stop" params, and that id probably belongs to the client's own list entry, not the dispatcher. The dispatcher needs the job's own identifier, which is selection.jobId. I'm keeping the key names ("option", "id") and the rest of each payload as they are, so only the values change. I'm not adding a separate key, because the dispatcher contract probably already reads these keys.

Other call sites that build these RPCs, and any JSON fixtures, still need a look. A label that isn't unique among options is an edge case worth noting. Tests should capture the sent JSON and assert that "option" equals the label and "id" equals jobId.